If switching a device to DFU mode fails or is interrupted, the device wrapper keeps rejecting application-mode devices on later attach events. That stale state breaks reconnection of a normal device after a failed switch. It should be cleared whenever the switch attempt ends, whether it succeeds or fails.

Right now `switchToDfuMode()` sets `dfuxDeviceExpected`. While that flag is true, `deviceAttached()` rejects any device carrying the application-mode product id. The flag is only cleared when a device is accepted. The wait inside the switch can fail: an `InterruptedException` is turned into a `DfuxException` and rethrown, and the method may have other failure paths too. In those cases the flag stays true forever, and a later reattach of the device in application mode is silently refused. I'll reset the flag in a `finally` on the try block that waits for the device. That covers every exit from that block without touching each throw site.

Clearing the flag in the catch alone would miss other exceptions, so a `finally` is the better fit. On success the flag is probably already false because `deviceAttached()` cleared it, so resetting it again does no harm. I'll also update the field's comment. A test should interrupt the switch and then check that an application-mode attach is accepted.